On the self-transshipment screen, entering a non-numeric declared price (for example just "." or stray text) and tapping a button crashes the app instead of showing the usual zero-price reminder. Also, a value still being typed in a row's field sometimes isn't committed before a button's action runs, so checks see stale data. The screen should validate gracefully and always act on what the user typed.

Right now checkItems walks transshipItems and, after confirming the price string is non-null and non-empty, calls Float.valueOf on it directly. The doc comment even admits that a non-numeric price throws NumberFormatException there, which goes uncaught and kills the activity. I want to catch that and treat an unparseable price as zero, so the user gets the existing tranship_declare_zero_remind toast rather than a crash. The empty check stays ahead of it, so empty input still shows the price reminder. I'll put the try/catch in a small static helper instead of wrapping the whole loop, so the other checks and their order stay as they are, and I'll update the doc comment. A test should cover "abc" and "." producing the zero toast, "0" as well, and a valid price like "12.5" passing through.

The second problem is in onClick: the row fields probably write their values back into the goods objects when they lose focus, so tapping a button while an EditText is focused can act on the old value. Clearing the current focus at the top of onClick, before the switch, should push the pending edit through for every button. I still need to confirm the row listeners really commit on focus change, and getCurrentFocus can be null, so that has to be checked first.